Several requests on the "mine" screen's model never say where they go. Fetching the user info, fetching the user details, looking a user up by id and uploading a profile picture only attach callbacks (plus a body or a file), with no endpoint or method. So these screens cannot load or save the user's data. The model also does not compile cleanly against the current networking helpers. I want each of these calls to reach its proper endpoint, and the model to build. Its other requests should behave as they do now.

Today `getUserInfo` and `uploadPic` call `http`, and `getUserInfoDetails` and `findByUserId` call `httpBody`, with a lambda that sets `onSuccess` and `onError`. `findByUserId` also sets a body, and `uploadPic` adds the file. None of them sets `url` or `method`, so nothing tells the wrapper which endpoint to hit. Meanwhile the project already has request classes such as `GetUserInfoRequest` and `GetUserInfoDetailsRequest`. These are `(NetWrapper<String>) -> Unit` and fill in `user/getUserInfo` or `user/getUserDetails`, POST, an empty parameter map, and their own success and error handlers. `FindByUserIdRequest` targets `user/findByUserId` with the id as its only parameter.

I could add `url` and `method` inline to each lambda. But that would duplicate endpoint knowledge that already lives in those request classes, and the two copies could drift apart. So I pass the request objects straight to `http` or `httpBody`. For the upload I pass an equivalent request built from the model and the file. `FindByUserIdRequest` keeps `model` private, and the callbacks built from the request need to reach it, so it becomes a public `val`. `GetUserInfoSuccess` should build its result with `JSONObject(it)` rather than the `toJsonObject` extension. The same swap applies in `SignModel` and `SuggestionModel`.

The build problems are separate. An empty `mutableMapOf()` gives the compiler nothing to infer from, so the coupon request and the empty maps in the request classes get explicit `<String, Any>` type arguments. The two `httpBaseObject1Body<String>` calls in `getprizestatue` and `modifyIcon` now take `Settings.objectStyle()`, which means importing `Settings`. I still need to check the helper's signature in the tools package to confirm that this argument is what it expects.

A few edge cases matter. The callbacks still assign `LiveData.value`, so they must keep running on the main thread, as the existing comment requires. `GetUserInfoSuccess` publishes the whole parsed response without checking a status code, and a response that is not JSON will throw inside the callback. A test should pin down, for each of the four calls, the URL, the POST method and the body or file sent. It should also check that success lands in the expected LiveData and that failures go to `errorLiveData`. It should confirm that the coupon, prize and icon requests still send the same URLs and parameters as before.